The live history screen registers its group-update receiver directly on the host activity and not through the app's shared registration path. On newer Android versions this probably leaves out the required export handling and can crash when the screen opens. It should register the same way as the rest of the app, and its updates should keep arriving.

In onCreate, LiveHistoryFragment calls getActivity().registerReceiver with mUpdateReceiver and MucgroupUpdateUtil.getUpdateActionFilter(). A comment notes that onDestroy unregisters from getActivity(), so both calls must reach the same activity. The plain two-argument registerReceiver passes no exported or not-exported flag. Recent Android versions reject that for non-system broadcasts, so this is probably the cause of the problem. The project already has MsgBroadcast.register, which I expect applies that handling in one place. Calling it keeps this fragment consistent with other receivers. Writing version checks and flags inline here would duplicate that logic.

I still need to confirm two things about MsgBroadcast.register. First, it must register on the context I pass in and not on the application context. Otherwise the unregister in onDestroy would not match. Second, it should accept an IntentFilter. I pass getActivity() so the comment's rule still holds. A test should check three things: creating the fragment does not throw, an update broadcast still reaches mUpdateReceiver, and destroying the fragment unregisters without an IllegalArgumentException.